Filters picked on the type-ahead screen before a search (for example a bedroom range) should be stored with that search. Opening it again as a recent search should restore them. A filter the user touched but left unset, such as a price range that is not active, should not come back as if it were chosen. Nothing currently checks this round trip, so a regression could quietly drop the bedroom choice or bring back a stale price without anyone noticing. I want a test that covers this behaviour end to end through the type-ahead flow.

The existing tests in TypeAheadTest drive the type-ahead activity and its view model against a mock server. They use a waitFor helper that loops for up to 10 seconds. Each pass idles the main looper, calls compose.waitForIdle(), and sleeps 20 ms, and at the end it asserts on done(). What they do not pin down is whether the filters chosen before pressing search survive into the next session that loads that search as a recent one. That is the behaviour I want locked in, and I am not changing any production code for it.

The scenario reads naturally as a sequence of view model events. I ask for suggestions for "Glebe" and wait for the suggestion list to fill. I select the first suggestion. Then I apply two individual filters: a bed count of 2 to 3 with the flag set to true, and a price of 4 to 9 with the flag set to false. I read that last boolean as "criteria set", though I should confirm it in IndividualFilterApplied. After that I fire SearchClicked and wait until the activity is finishing. I send events straight to the view model rather than tapping pills in the UI, because the filter sheets are incidental to what I'm checking and would make the test brittle.

After the activity begins finishing, compose.waitForIdle() is probably the wrong thing to keep calling, since the screen is going away. So I give waitFor a screen parameter that defaults to true. Every existing caller keeps the current behaviour, and the new test passes screen = false so that only the looper is idled. I prefer this to a second helper that would duplicate the polling loop.

To play the "next search", I need a fresh TypeAheadViewModel that is wired the same way, meaning the same repository and the same datastore. I take the viewModelFactory from the single TypeAheadFragment and build the view model through a new ViewModelStore. That way I don't get back the instance already held by the activity. LoadData wants MapSearchSubType.RECENT plus a FilterRangeLists. I build the ranges from the real resource arrays: buy and rent price, bed, bathroom and parking counts, and the three property size lists in metres, acres and hectares. This keeps the indices I pass meaningful. It is probably how the fragment builds them too, which I should check so the argument order matches the constructor.

Loading is asynchronous, so I wait until the bed pill reports criteriaSet. Then I assert that the selected min and max are 2 and 3, and that the price pill does not have criteriaSet. If the stored search never carried the bed filter, the wait times out with a clear failure rather than a confusing assertion on default values.

One edge case is that the price pill could come back with the right indices but be marked set. The assertFalse on criteriaSet catches exactly that. Another is a recent search that is written after the activity finishes. Waiting on isFinishing first should order this correctly, but if persistence happens later the bed wait absorbs it. I also need the extra imports: ViewModelStore, FilterTypes, R, FilterRangeLists, MapSearchSubType and assertFalse.